The dining menu, scores and schedules, notifications and news lists each carry their own copy of the same page-numbered paging source. All four read pages from 1, treat a short page as the last one, and skip the callback when a load fails. Any fix to this logic has to be repeated four times, and the copies' comments already describe the failure case differently. I want one shared behaviour that every list uses, with each list's current paging unchanged.

Right now `DiningViewModel.MenuPages` is a `PageKeyedDataSource<Int, Any>` that holds the `MenuDataSource` only to call its `load(page, pageSize)`. `loadInitial` asks for page 1 with `requestedLoadSize` and passes `null` as the previous key. The next key is 2 unless the page came back shorter than requested, in which case it is `null`. `loadAfter` does the same with `params.key`, moving to `key + 1`, and `loadBefore` does nothing. When `load` returns null, it returns without calling the callback. `EventPages`, `NotificationPages` and `NewsPages` are the same class with a different owner and element type. Their comments disagree: "leaves the list empty" versus "as it is". The code is identical, so the difference is only in wording.

I'll replace all four with one generic `PageKeyedDataSource<Int, T>` that takes a `(page, pageSize) -> List<T>?` function. Each owner already has a `load` with exactly that shape, so a bound `::load` fits without making the owners implement a new interface or share a base class. The factories probably already extend `DataSource.Factory`, which rules out a base class for them anyway. `T : Any` covers `Any`, `NotificationItem` and `NewsUI`. In `DiningViewModel`, the declared type of `current` still needs a look in case it names `MenuPages`; `NewsArticlesUseCase.latest` has to become the generic type. The `PageKeyedDataSource` imports go away everywhere.

A test should pin down the behaviour itself. The first load is page 1 with no previous key. A full page gives the next key, 2 or `key + 1`. A short page gives `null`. A null result never calls the callback, and `loadBefore` never loads anything.